The screen fields that hold the dialog controllers have misleading names. `gameData` holds the buy/result dialog, `playerData` holds the hint dialog, and `itemData` holds the popup listener. Callers read as if they talk to data objects. The fields should be named after what they hold, so dialog flow code is readable and easier to maintain.

In this exchange item's purchase handler, a successful buy stores the reward in `GameData.lotteryResult`, sets `GameData.returnDialog` to `BUYFRAME` and calls `screen.gameData.show(DialogType.RESULT, 17)`. A coin shortfall calls `screen.gameData.show(DialogType.LACKCOINHINT, 18)`. The field is really the buy dialog. Its name suggests a data container, and `GameData` is already a separate static class, so the two names are easy to confuse. I am renaming the screen fields rather than adding aliases, so that only one name remains for each object.

Here, only the two `show` call sites switch to `screen.buyDialog`. The arguments, the `returnDialog` setup and the `onStageReady` calls stay as they are. The rename is mechanical but touches many places. The shop item listener, card grid, hint dialog, popup listener, buy dialog and dialog panel all need the same update, including `playerData` to `hintDialog` and `itemData` to `popupListener`, and the field declarations in the screen class still need a look. Compiling the project is the main check. A test could confirm that a short-coin purchase still opens the lack-coin hint with index 18.